Several of the app's Robolectric tests each carry their own copy of the same helpers. There is the walk over the view tree for a view of some type, the tap on the weekly screen's menu button, and the map that describes a star entry in the side menu. The copies differ slightly, for example in which controller receives the menu tap. The wanted outcome is that opening the side menu and choosing an entry behave one way for every test, and that the side-menu test keeps checking the same things. Maintainers should only need to fix this menu flow in one place.

Right now this test class defines a private recursive `find` over the view tree. It builds a star entry by hand as a map with `type` set to `MoreContentController.CATEGORY_TYPE.STAR` and an `id`. Its `choose` helper opens the menu by casting the existing "starweekly" controller to `NavigationBar.INavigationBarListener` and calling `onItemClick(2, null)`. It then asserts that the `SlidingMenu` shows, raises the event through `onEvent` on the found `MoreContentView2`, and idles 100. The rank and region tests hold near-identical copies. The region test reaches the listener differently, through the navigation controller's last view controller. So the step "open the menu" already means two things, which is the real reason to pull it into one place.

The shared base class is the natural home. It gains a `find` that behaves like the old copies, returning the first match in depth-first order and stepping into children only when the view is a `ViewGroup`. That lets me delete the private `find` and its `ViewGroup` import. The menu steps go into `openMenu()`, `chooseInMenu(root, type, arg)` and `starEntry(id)` beside it. I keep `choose` in this class, but only as a thin wrapper. The assertion that the `SlidingMenu` is showing between opening the menu and choosing stays here, because it is part of what this test checks and the other tests don't care about it. After this, the `HashMap`, `Map`, `NavigationBar`, `MoreContentController` and `MoreContentView2` imports are no longer used and go too.

The other option was to leave each test with its own copy and only fix the inconsistency. That leaves three places to change when the menu's event path moves, so I don't take it. One thing I need to check: `chooseInMenu` has to run the looper afterwards as the old code did with `idle(100)`. Otherwise `isTopController` may be read too early. I also need to confirm which controller `openMenu` taps. The first test asserts the menu is hidden before the tap, and the loop over entries calls `popToRootController` between choices. The shared open therefore has to work from whatever screen is on top after that pop. It should not depend on only the "starweekly" controller.

The tests themselves should pin down the same behaviour as before. Choosing the "starrank" entry makes "starRank" the top controller and closes the menu. Each entry in the list leads to its expected controller. The rank and region tests, which now share these helpers, still reach their screens.